The XML parser's constructor opens an asset file and hands the stream straight to the DOM builder, never closing it. Each parse leaks an open asset stream. The stream should always be closed once parsing finishes, including when parsing throws.

Right now the NZXmlParser constructor calls baseActivity.getResources().getAssets().open(filename) inline as the argument to builder.parse. Nothing holds a reference to the stream, so nothing can close it. The document is fully built by parse, so the stream is not needed afterward. I can't count on the parser closing it, so the handle probably stays open until garbage collection. In a game that may parse many stage files, that adds up.

I'll pull the stream into a local InputStream and close it in a finally block around the parse. The stream then closes both on success and when parse throws a SAX or IO exception. The constructor still declares throws Exception, so a failure in close propagates as it would anyway. I'm choosing try/finally over try-with-resources because I'm unsure the project's language level supports it; that still needs a look. Since the stream is opened before the try, a failure in open leaves nothing to close. A test should check that the document still parses correctly and that the stream is closed after both a good and a malformed file.